In GalleryTransferManager, the private helpers that start video and image transfers take their conversation identifier as a parameter named `str`. The name says nothing about what the string holds, so callers and readers have to trace it to see it becomes the transfer's conversation. It should carry a meaningful name. Behaviour must not change.

Both `startVideoTransfer` and `startImageTransfer` take a gallery entry and a String called `str`. Within each body, `str` has one use: it is assigned to `conversationId` on the new transfer model. After that the model is prepared with `prepareAsync` and registered. The video helper adds it to `allTransfers`, `videoTransfers` and `imageTransferModels`. The image helper goes through `addTransfer` and `imageTransferModels`. Naming the parameter `conversationId`, the same as the property it fills, documents its meaning at the signature. I could add a KDoc comment and leave the name alone, but a comment would repeat what a plain name already says. The same cleanup is happening elsewhere, for example the vague `b` parameter in GroupSettingsViewModel.

Both helpers are private, and Kotlin call sites probably pass the argument by position. I still need to check for named-argument calls like `str = ...` inside this object, because those would stop compiling. Nothing at runtime changes, so no new test is needed. The existing transfer tests should just keep passing.